When a user saves their athlete pursuits, the screen always closes and reports success to the caller, even if the server rejected the request. The user never learns that the save failed, and the caller treats the data as saved. A failed save should stay on the screen and show the server's error message so the user can try again.

Two background tasks in ActivityAthletePursuits both end the same way in onPostExecute2. They build an empty Intent, call setResult with RESULT_OK, and finish(). They never look at `response`, and the first one even carries a comment saying so. So a rejected request looks exactly like a successful one. The fix is to check `response.status` against ApiResponse.ResponseStatus.success. Only on success do the tasks set RESULT_OK and finish. Otherwise they open a MessageDialog titled "Save Failed" with `response.label` as the body, and the activity stays open with the user's input intact.

I am using the existing MessageDialog, calling create() and then show(), rather than a Toast or setting a non-OK result code. The dialog makes the failure hard to miss, and keeping the screen open lets the user retry without re-entering data. I keep super.onPostExecute2 and hiding the progress bar on both branches, so the spinner clears either way. Both tasks get the same change.

I should still check two things. First, that `response` is always set before onPostExecute2 runs, for example on a network exception. If it can be null, the status check would throw. Second, that `label` carries a readable message. A test should cover both outcomes: a success response finishes the activity with RESULT_OK, and a failure response leaves it running and shows the dialog.